On the revisit-card pay screen, the selected payment channel's radio mark is hard to tell apart from the screen background. Once a channel such as WeChat is chosen, its mark should stand out clearly so users can see which channel is active.

In the revisit-card pay test, after the cost description check, the test calls chooseChannel with WeChat and then clicks payBtn, with nothing checking how the chosen channel looks. I want an assertion that the selected mark is visible against the window. The check finds the channel row by its tag, which is the PayChannel value, through the decor view. It takes the payChannelRadio ImageView from that row. It reads the fill colour of the drawable's current state and compares it with wellebex_app_theme_window_bg using ColorUtils.calculateContrast, requiring a ratio of at least 3.

This probably needs the radio's checked state to be a GradientDrawable, and the check should use getCurrent so it reads the colour of the active selector state. If the drawable is something else, the cast fails, and the resource may need to change to match. The threshold of 3 is the usual contrast minimum for non-text UI parts. Checking a real colour ratio catches a low-contrast tint, which a plain visibility check would miss.